The login fragment's fields carry names that don't match what they hold. `username` holds the typed password. `password` holds the server's error text. `sessionId` holds the bouquet name, and `userId` holds the bouquet id. The response listener, the dialog listeners, the request builder and the click listener all read and write these fields, so every reader has to translate names in their head, and the comments exist only to explain the mismatch. The fields should be named for what they contain, with the login flow behaving exactly as it does now.

Right now `AccountLoginResponseListener` parses the login JSON. It puts "error" into `loginFragment.password`, "bouquet_name" into `loginFragment.sessionId`, and "bouquet" into `loginFragment.userId`. It also passes the last two to `saveSession` alongside a separate local `sessionId`. That local `sessionId` next to `loginFragment.sessionId` is the most confusing part, because they are different values. The failure dialog renders `loginFragment.password` through `Html.fromHtml`, and `PaymentFailureDialogListener` then searches that same field for "subscribe". The typed password lives in `username`, which `LoginRequest` sends as the "password" parameter.

I could leave the field names alone and just add more comments. The existing comments already try that, though, and they keep the confusion alive. So I'm renaming the fields in `LoginFragment`. The error text goes into `error`. The bouquet data goes into `bouquetName` and `bouquetId`. The old `username` field goes away, and `password` now holds the typed password. Because `password` changes meaning rather than disappearing, the compiler won't catch a reader I miss. I have to update every use in the same step: this listener, `LoginSuccessDialogListener`, `PaymentFailureDialogListener`, `LoginRequest` and `LoginClickListener`, and their comments. I should also search the project for any other reference to these fields.

Behaviour must not change. `saveSession` and `saveBouquet` should get the same values in the same order. The request should still send the phone as "username" and the typed password as "password". The subscribe check should still run on the server's error text. One edge case is when the reply has no "error" key: `error` keeps its initial empty string, which matches how `password` behaved before. A test should feed a failed reply containing "subscribe" and check that the subscription screen opens. It should also check that a successful reply saves the bouquet name and id under the right arguments.